The enum for computer opponent strength is called Difficulty2. The name is unclear and easy to confuse with the separate Difficulty enum that sits beside it. It should get a name that says it is the AI level, so callers and tests read clearly.

Difficulty2 lists levels from NOVICE through PROFESSIONAL and IMPOSSIBLE, and its doc comment says ordinal() follows that easiest-to-hardest order. The name gives no hint of how it differs from Difficulty, which LocaleMappings also maps to the same message ids 220 onward. I am renaming the type to AiLevel, moving its file to match, and keeping the constants and their order unchanged. Reordering would break GameController.readState, which restores difficulty by ordinal through getEnum(1004, values(), ...).

Every reference has to follow the rename. That covers the rating map in the StringUtils static block (NOVICE 1000 up to PROFESSIONAL 2300), aiLevelIds and localizedLevel in LocaleMappings, and startGame, the NOVICE random-move check and the field default EASY in GameController. The engine, board view, pages and save tests need updating too, along with probably SearchLimits.forVariant and the new-game page. The existing GameSaveTest round trip of HARD already pins down that saved levels still load after the rename.